Swiper items are sized wrongly. When the swiper re-measures its items with exact specs, the width and height it uses are not the swiper's own laid-out size. For example, a 300×100 horizontal swiper with displayMultipleItems of 2, previousMargin of 20 and nextMargin of 40 should give each item 120×100. On pages without multiple-item support, each item should be the full 300 wide.

Today relayoutChildren takes the item width from getLayoutDirection() and the item height from getSiblingCount(). Neither is a size. In ReactShadowNodeImpl, getLayoutDirection() always returns 0, and getSiblingCount() returns the parent's child count minus one. In the multiple-items branch, the width is also worked out from getLayoutDirection(), so the margins are subtracted from zero. The swiper's real size is already on the node through getLayoutWidth() and getLayoutHeight().

I'll round those floats to ints and use them as interval and size. The multiple-items width becomes the rounded width, minus previousMargin and nextMargin, divided by displayMultipleItems and truncated. That gives (300 − 20 − 40) / 2 = 120. With getLayoutDirection() and getSiblingCount() no longer used here, I'll drop them from the ShadowNode interface and from ReactShadowNodeImpl. Any other callers of them still need a check.

A Robolectric test should render a 300×100 swiper with three items. On a page where enableSwiperMultiple applies, it should assert each item is 120 wide and 100 high. On any other page, it should assert the item is 300 wide.